On the advanced settings screen, the app saves the new viewing password locally even when the camera reports that it rejected the change and kept the old one. The stored password must change only when the camera confirms the change. Otherwise later connections will use the wrong password. Separately, a Wi-Fi access point that the camera reports as not connected is not handled correctly.

When the password-change reply arrives, the handler sets jakeadd_AdvanSettingActivity.inProgress to true unconditionally. Because of that, the branch that copies cachedString into deviceInfo.View_Password always runs, and the saved password is replaced even when the camera refused the change. The reply's first byte carries the result, and a non-zero value means the old password was kept. So I want inProgress to become true only when byteArray[0] is zero. That keeps the existing branch and the ternary inside it unchanged. I'll add a comment explaining what the byte means. A test should check that a reply with a zero first byte updates View_Password, and that a non-zero one leaves it as it was.

In the Wi-Fi list handling, status 1 means connected to this AP and status 2 means not connected. For status 2, the code sets found to false instead of connected. connected is already false in that case because it is computed as status == 1. Clearing found looks wrong, because it probably marks the AP as missing. I'll assign connected there instead, so found is no longer touched.